The buffering/message dialog that audio playback prompts are meant to show messages in and dismiss is still read from the activity's old `bufferingDialog` field. The activity keeps that dialog under a different name now, so the audio prompt handler should use that field. Otherwise prompts either never appear or never close.

AudioPromptHandler runs only when the activity is neither finishing nor destroyed. If the message `it` is non-null and the activity's `BufferingDialog` exists, it calls `showMessage(it)` and breaks out of the labeled block. If either is null, it falls through and calls `dismiss()` on the same dialog, when that dialog is non-null. The dialog reference is read as `this.activity.bufferingDialog`. The activity's dialog field has been renamed, so this read has to follow. Here it becomes `castHelper`. In the video callback it is `deviceDialogHelper` on `VideoCastActivity`, which suggests a different activity type with its own field name. I still need to confirm which activity this handler holds.

I am keeping the control flow exactly as it is and only redirecting both reads, the show path and the dismiss path, to the same field. That way the null checks and the fall-through-to-dismiss behaviour stay the same. Any other readers of the old field in other files need the same update, or the build breaks. A test should check that a non-null message calls `showMessage` and skips `dismiss`, and that a null message leads to `dismiss` on the renamed dialog.